The effect dispatcher that picks a layer renderer by kind, or draws the export button content, declares its callback interface and the return type of its private helpers with short, unclear type names. The same types appear under their standard Kotlin names elsewhere, and other classes are being moved to those names. This class should declare the same standard four-argument function interface and the standard Unit return type, so it reads consistently with the rest of the code and can be understood without decoding names. Rendering behaviour for every kind must stay exactly as it is.

EffectDispatcher is a four-argument callback fixed to one behaviour by its kind. Values 0 to 7 pick a layer effect renderer, such as the scaled layer resample, the radial and linear gradients, the two layer resamples, the colour blend and the two centre-sample blurs. Any other value draws the export button content, which shows a progress indicator while busy and otherwise the export label. The class declares that it implements pk.g_2, and each private helper returns ak.y_2. Neither name says what it is. From how the class is used, pk.g_2 is the four-argument function interface and ak.y_2 is the Unit result, but a reader has to work that out.

The same cleanup is under way in sibling classes. EffectListItems, EffectListContent, ReorderableEffectItem and TrackingDragHandler now implement kotlin.jvm.functions.Function4. ParamDef exposes its curve as that type too. TextLabelContent and MediaPickerAction move to Function3 and Function0, and import blocks elsewhere switch to kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this dispatcher kept the old names, it would be the odd one out among types it is handed to and stored with.

My plan is a type-name change only. The class header changes from pk.g_2 to kotlin.jvm.functions.Function4. The nine private helpers change their declared return type from ak.y_2 to kotlin.Unit: exportButtonContent, renderScaledLayerResample, renderRadialGradient, renderLayerResampleSecondary, renderLinearGradient, renderLayerResample, renderColorBlend, renderCenterSampleBlurSecondary and renderCenterSampleBlur. I am writing fully qualified names instead of adding imports. That matches how the sibling classes write their implements clauses, and it keeps these edits from touching this file's import block, which already brings in unrelated names such as snapshot.HashUtil.

I am deliberately leaving the bodies alone. The calls to qk.k_2.g for argument checks stay. So do the helpers' own parameter types, such as s.l_2, x0.q_2, LayerComposer and OverlayToolbarState, and the fboPool of type l_2. Renaming those is a wider pass, and mixing it in would hide whether this step is behaviour-neutral. The one thing I must check is the value the helpers actually return. Sibling code keeps the value expression ak.y_2.a while declaring kotlin.Unit, for example in PixelCopyCallback and ReplaceAction. Whatever each helper returns here, probably that same value, still needs a look to confirm it is assignable to kotlin.Unit. If it is not, the build fails right away, which is the signal I want, not a silent cast.

The dispatching invoke method is part of the contract. Because the class implements the raw Function4, its four-argument invoke must keep an Object return and Object parameters that match the interface. Narrowing the helpers to kotlin.Unit fits under that Object return. I also need to check that callers holding this instance as pk.g_2 are updated, or already expect Function4, since a stale declaration would break the type check at that call site. The rest of the project probably needs a search for remaining pk.g_2 and ak.y_2 uses tied to this class.

A test should pin down that nothing observable changes. An EffectDispatcher of any kind should be an instance of kotlin.jvm.functions.Function4, and invoking it should return the Unit instance. For kinds 0 to 7 it should still reach the matching renderer on the given LayerComposer. A kind outside that range should still produce the export button content, with the progress indicator when busy and the label otherwise. If the render path is hard to drive in a unit test, at minimum the type check and the Unit result for the export branch should be covered.